The search filter screen uses bare integers in two places. One is the value telling the suggestion screen where it was opened from. The others select which detail page opens: working time, working relation, education or search period. The start and result screens pass the same kind of numeric origin codes. Nothing ties these numbers to their meaning, so a reader can't tell what 0, 1, 2 or 3 stands for, and a typo or reordering breaks navigation silently. The values should be expressed through named meanings, with behaviour unchanged.

FragmentSearchFilter navigates to the suggestion screen with ActionToFilterSuggestionArgs and writes 2 into "navigationFrom". It opens the detail screen through navigateToSearchFilterFragment. The literal passed there is 0 for the working-time container, 2 for working relation, 1 for education and 3 for the search period container. The order doesn't match the order of the click handlers, and that mismatch is exactly what makes bare numbers error-prone. The receiving screens decide what to show from these ints, so the meaning lives only in whatever switch they probably use.

I'll make the receivers own the vocabulary. FragmentSearchSuggestion will define the origin codes as constants NAVIGATION_FROM_START, NAVIGATION_FROM_RESULT and NAVIGATION_FROM_FILTER. FragmentSearchFilterDetail will expose WORKING_TIME, WORKING_RELATION, EDUCATION and SEARCH_PERIOD. An enum or sealed type would be stricter, but the values travel through navigation arguments as ints. The start screen goes through a generated setNavigationFrom setter, and the filter and result screens write into a values/arguments map. Keeping plain int constants avoids touching the nav graph and argument types. I'd also rather not add a second set of constants next to the existing NAVIGATION_* fields in the filter fragment. Those track detailNavigation, which is a separate concept from what the detail screen receives.

The constants have to keep the exact current numbers. Filter origin is 2, result is 1 and start is 0. For the detail screen, working time is 0, education is 1, working relation is 2 and search period is 3. The other callers, FragmentSearchStart and BaseFragmentSearchResult, switch to the suggestion constants in the same change. The receivers' own comparisons should use the constants too, which still needs a look. A test should pin each constant's value and check that each container click opens the matching detail page.